The velocity calculation in the track animator listener wraps a value that is already a float in an extra float cast. The redundant cast adds noise to already dense arithmetic, and readers wonder whether it matters. It should go, with behaviour unchanged.

When the tangent is not axis-aligned, the listener splits a fixed speed of 38.1 along it. It computes view.velocityX from the tangent ratio, then sets view.velocityY to the absolute value of velocityX times tan[1] over tan[0]. Sign is applied afterwards from the tangent components. velocityX is a float, since it is assigned through an explicit (float) cast, and tan is probably a float array filled by a path-measure lookup. So the product and quotient stay in float, Math.abs picks its float overload, and the (float) cast in front of it does nothing.

Dropping that cast leaves the result and type identical. It is a readability cleanup only, and I leave the Math.sqrt/Math.pow line alone because its cast is genuinely needed for a double. If tan were a double array, the assignment would no longer compile without the cast, so the build itself confirms the type. A test should still pin down that tangent (1,1) gives about 26.94 on each axis, with signs following the tangent.